When WeChat is not installed, choosing the "pay for me" option after placing an order should leave the user on the payment screen and show a "未安装微信" toast. The link cannot be shared without WeChat, and this case is not yet pinned by a test.

The existing test checks two things. WeChat pay fails when WeChat is not installed, which the current name wrongly describes as "closes". Bank transfer shows the account row with "账号" and "6222 0000 0000 0000". The "pay for me" button, ll_btn_pay_4, shares a link through WeChat, so it has the same dependency, but nothing asserts what happens when WeChat is absent. I want the behaviour to match the WeChat pay path: the user stays on PayActivity and the "未安装微信" toast appears. The flow should not silently move on or crash.

I'm extending the same test rather than adding a new one because the setup is expensive: checkout, invoice choice, submit. The transfer screen is already open, so I tap base_x_back to return, then use payWith on the placed order with ll_btn_pay_4. I assert that the resulting activity is still a PayActivity and that ShadowToast's latest text is "未安装微信". The rename to "Fails" keeps the name honest about what the test now checks.